When several powered axles each drive an AE2 grinder, they all share one power countdown. Each grinder then turns faster or slower depending on how many others are running. Each axle should keep its own countdown, so every grinder needs the configured mechanical power on its own. The test should cover this.

Today TileEntityAxleReflection.slowdown is one static int, seeded from ModConfig.tweaks.ae2_grinder_mechanical_power_required. Each aeGrinder call subtracts rotation / 20 from it. When the value drops below 1, the grinder turns if canTurn allows, and the counter resets. With two axles updating every tick, both drain the same counter. Turns get split between grinders and come about twice as often overall. I'll key the remaining count by axle in a WeakHashMap. A missing entry falls back to the config value through getOrDefault, and the result is stored back after each subtraction or reset. Weak keys mean axles that are unloaded or broken don't hold entries forever.

In the existing test I'll place a second powered axle with its own grinder next to the first and update both inside the loop. The first grinder must still reach exactly 2 turns; with the shared counter the two axles would split the turns between grinders and the assertion would probably fail. Separately, the loader test now passes "server" as a second argument to Loader.main, which probably picks the side. CommonProxy.init now calls ISidedProxy.super.init, so the loader test should still register the forge hammer recipe through that path.